The fragment handler field on the loading bindings still uses the old m-prefixed name, mFragmentHandler, which no longer matches the project's naming. The preload status binding should follow a field rename without changing behaviour: a retry tap still reaches the current handler, and is still ignored when none is set.

Today onClick copies mFragmentHandler into a local, checks it for null and only then dispatches the retry. setFragmentHandler assigns that same field, sets bit 0x2 in mDirtyFlags under the lock and calls notifyPropertyChanged(38). The comment there notes that no executeBindings mask includes 0x2, so onClick reads the field at tap time. The field isn't declared in this class. It probably lives in LoadingBindingBase, so renaming it there breaks every reference here. I update the read in onClick, the write in the setter and the comment's mention so they all agree.

I don't want a getter or a second alias field. That would leave two names for one piece of state, for no real gain. The other subclasses of the base, and any code that touches the field directly, still need a look and the same rename. The null check, the 0x2 dirty bit and property id 38 stay as they are. A test should set a handler, trigger the click and check that it receives the retry. It should also clear the handler and check that a tap does nothing and does not crash.